Several settings and helper classes carry dead statements, explicit casts the compiler no longer needs, and needless boxing and string conversions. The settings screen is one example: listener fields are nulled right before they are assigned, and casts are written where the type is already known. This noise makes the code harder to read and raises IDE and lint warnings that bury real problems. Tidy these spots so the code says only what it needs to, while the settings screen, stored preferences, link list, help dialog and frame-rate list behave exactly as they do today.

The settings activity builds two listeners in initListeners. Both clickListener and changeListener are set to null on one line and then replaced on the next, so the null assignments do nothing. The change listener stores a Boolean through ((Boolean) newValue).booleanValue(). The link scan builds keys with baseKey + String.valueOf(i). Listener registration casts this to SharedPreferences.OnSharedPreferenceChangeListener even though the class already implements that interface. The help dialog casts the result of findViewById to TextView, and the full-version path casts it to RelativeLayout. The frame-rate list parses its value with Float.valueOf(...).floatValue(). None of this is wrong. It is ceremony that hides the logic and triggers warnings.

I want every edit to be a pure simplification with identical runtime behaviour, so I take the cheap fix each time. I drop the null assignments. I cast newValue to Boolean and let the compiler unbox it. I concatenate i straight into the key. I pass this without a cast. I use Float.parseFloat, which returns the primitive directly, and I remove the stray parentheses around " " in the share text. I am not going further, for example by restructuring the listeners or reworking how preferences are stored, because that would mix behaviour changes into a cleanup.

A few spots need care. Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I need to confirm the compileSdk setting. For prefs.put(prefKey, (Boolean) newValue), overload resolution matters. If PrefsHelper has only the String and boolean overloads, unboxing selects the boolean one as before. If it also has an overload taking Object or Boolean, that overload would win instead, so I need to look at every put signature. The same applies to registerListener: the cast was harmless only if there is a single overload. Float.parseFloat and Float.valueOf reject bad input the same way, so a non-numeric list value fails as before. The rounding comparison against targetFps does not change.

The same tidy-up belongs in the neighbouring classes. In PrefsHelper, each get method should return its value directly, the float getter should use Float.parseFloat, and the unused Vector caches and their import can go. In ChooseBackgroundActivity, the SoftReference wrapper is dead weight: the bitmap is fetched straight back from it on the next line and handed to the drawable, so I pass imageTexture directly and drop the import. The remaining edits follow the same pattern. TouchInput has an unused local l and a redundant float cast. SeekBarPreference has a view cast. ShaderCompiler uses new String() and wraps its return value in parentheses.

I must not touch the surrounding behaviour. Link numbering must stay contiguous, with the first missing _name string ending the scan. Boolean and String values must still be accepted and every other type rejected. The listener must still be unregistered and registered again around addPreferencesFromResource when the ads layout is hidden.

There is little new to test, so tests should confirm equivalence. Keys must still come out as the base key followed by 1, 2 and so on, and the scan must stop at the first gap. A Boolean change must still be stored as a boolean preference, readable through get(key, boolean), and an unsupported type must still return false. A stored fps list value that rounds to the current targetFps must leave the list alone, and one that differs must be rewritten. The help dialog and background chooser must still show their text and image.